Every test class built on ServerTest repeats the same setup before each test: it resets the screens as if in a fresh process and clears the stored user account. This should live in one place, so that each server-backed test starts clean without every class having to remember to do it.

Today FleetVehicleTest, like ServicesTest, SettingsTest, StatsTest, HomeTest, the Fleet* tests and the other Stats* tests, declares its own @Before method, newProcess. It calls Screens.newProcess() and then UserAccount.getInstance().clean(). The copies are identical. A new ServerTest subclass that leaves this out would quietly inherit screen state and a logged-in account from an earlier test. I plan to move the reset into ServerTest as an inherited @Before rather than keep the copies in sync. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass's setup will still see a clean process. HomeTest keeps its @After cleanup of OPENED.

In FleetVehicleTest, both the org.junit.Before import and the UserAccount import become unused, so they go. In classes that still use UserAccount elsewhere, only the Before import goes. I still need to check that the shared setup in ServerTest runs before any server setup that depends on it. I also need to check that no subclass keeps a method named newProcess, because that would override the inherited one. A good test of the move is two tests in a row where the first logs in and the second expects no account.